The video list activity is hard to read because of leftover naming noise. The rename dialog keeps a copy of the base name in a second variable that exists only to satisfy the anonymous listener, and it uses a boxed Boolean for a plain flag. The item click handler names its parameters i and l, which hides the fact that i is the list position handed to the player. The permission result callback computes a value it never uses. Behaviour should stay exactly the same. The aim is code that says what it does, so later changes are less risky.

In the rename flow, the code takes the display name, finds the last dot and builds baseName from everything before it, or the whole name if there is no dot. It then copies that into finalBaseName. The OK button's anonymous listener uses finalBaseName both to cut the extension off the display name when it builds destFile and to check whether the user left the name unchanged. The copy exists only because an anonymous class can capture only final or effectively final locals. baseName is assigned once and never changed, so I can declare it final directly and drop the duplicate. Making baseName final, not relying on it being effectively final, states the intent plainly, and it turns any later accidental reassignment into a compile error.

In the same listener, done is a Boolean set to false and later to true. A primitive boolean is the natural type here. It avoids boxing and removes any chance of a null. I still need to look at how done is read further down, but setting and testing it works the same with the primitive.

The item click listener's onItemClick receives (adapterView, view, final int i, long l). i is passed as ITEM_POSITION in every branch that opens MainVideoPlayerActivity: each adMode case, the branches that load an interstitial first, the plain else paths and the default case. Renaming the parameters to position and id follows the AdapterView callback's own meaning. Because i is captured by several nested ad callbacks, I have to update every use, including the ones inside the inner anonymous classes. Missing one would fail to compile, so the compiler helps here. position stays final so the inner callbacks can still capture it. The id parameter is still not used, but the name now says what it is.

onRequestPermissionsResult calls super and then sets a local permissionGranted that nothing reads. I'll remove the local and leave the super call. Granting or denying the permission then behaves exactly as it does now, because the value never influenced anything.

The edge cases in the rename stay as they are. With no dot, baseName is the whole display name and substring(baseName.length()) gives an empty extension. With a leading dot and no other dot, such as a hidden file, lastIndexOf returns 0, so baseName is empty and the whole name counts as the extension. The order of the checks stays the same: empty input first, then an unchanged name (which closes the dialog without touching the file), then an existing target, then the rename on disk. I am not changing any of that logic, only names and types. The same kind of cleanup is going on in other classes: clearer parameter and view names in the music player, ad preferences and file-size formatting, and unused locals dropped from the loading dialog. These edits are local to this file and need no changes at any call site.

A test should confirm that renaming keeps the original extension, that an unchanged name closes the dialog without renaming, and that empty input and an existing target still show their errors. For the list, tapping an item should still start MainVideoPlayerActivity with the tapped index as ITEM_POSITION in each ad mode. That index matters most in the branches where the intent is started from inside an ad callback.